In the dictionary list screen, typing into the search box while the word list is still loading for the first time can crash the app, or leave the list wrong once loading finishes. Searching or clearing the search during that first load should be harmless, and the list should then show every row.

Right now onQueryTextChange reads data directly, and data stays null until the background load assigns it. A query typed before that point throws when it reaches data.size(). A second problem is in doInBackground: it calls getDataFromDatabase(data) off the UI thread. That call refills the static arrays, such as id_2, which the UI thread also reads, so the two threads can race. I could add locking, but it is simpler to keep the background step down to fetching data with dbhelper.getAllData() and to fill the arrays in onPostExecute, which runs on the UI thread. Then the arrays only ever change on the thread that reads them.

In the listener, if data is null I return false and leave the UI alone. The first load then sets up the full list in onPostExecute. A test should hold back the AsyncTask runnables, type a query and then clear it, let the load run, and check that the adapter ends up with all 7 rows.